The view factory offers several overlapping names for one job: registering, updating or looking up an indicator's chart view. Each caller uses a different name (addIndicateurView, createIndicateurView, registerView, updateIndicateurView, getIndicateurView), so it is hard to tell whether they do the same thing. The wanted outcome is one consistent set of registry calls everywhere, including in the custom indicator editor dialog.

Today the custom indicator dialog saves in two steps. It registers the indicator with the indicator factory, as CREATED or UPDATED. Then it passes the ScriptIndicatorSeries to the view factory through addIndicateurView or updateIndicateurView. Elsewhere the same registry is reached through createIndicateurView, registerView and getIndicateurView. GraphRegistry already exposes addGraph, getGraph, updateGraph and a name-based removal, and its addGraph just puts the graph into the map under its code. So the clearest path is to have every caller use those names rather than keep a set of thin aliases. In this dialog that means the create path calls addGraph(indicSerie) and the edit path calls updateGraph(indicSerie, paramsUpdated).

The error handling stays as it is. On create, the dialog is disposed only after both calls succeed. On update, an exception shows the message and returns early, so the form stays open. I need to check that updateGraph still pushes the change to open chart frames, which probably now goes through the panes' updateIndicator. A test should pin down three things: creating registers the series under its code, updating changes open charts, and a failure in either call leaves the dialog open.